Screens that need a divider in their own thickness and colour have no way to ask the divider builder for it. The builder can only give its default style: a light translucent grey line. Dividers should accept a thickness and a colour taken from resources, so lists can match their design.

HorizontalDividerBuilder already sets insets through setDimensions. For the line itself, though, applyDefaultStyle only sets a fixed translucent grey (0x1F000000) and a thin default thickness. A caller has nothing to override those with. The recycler view widget is getting an addDivider(marginResId, sizeResId, colorResId) helper, so the builder needs two setters that take resource ids, setSize and setColor, each returning the builder so calls can chain.

For thickness I resolve the id with getDimensionPixelSize and clamp it to at least 1 pixel. That way a tiny or zero dimension still draws a line instead of vanishing. For colour I use ContextCompat.getColor with the builder's context, which is what SpanAction switches to elsewhere. It handles colour resources on older API levels without any version branching.

A test should pin down three things. A zero-sized dimension gives a size of 1. A normal dimension keeps its pixel value. The colour matches the resolved resource.